The dial adapters and other classes still use the unreadable import x.u.c.Intrinsics and its one-letter methods, such as c(helper), for null checks. These should use the standard Kotlin runtime Intrinsics under clear method names, so the code is readable and keeps its current behaviour.

In DialAdapter, convert casts the item to LocalDialBean. When the bean is non-null, it calls Intrinsics.c(helper) before reading the preview ImageView through helper.b. The class comes from x.u.c, a package whose meaning is unclear. In the sibling adapters and in StepSensorListener, the same class pairs c with a single argument and e with an argument plus a name string. That lines up with checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so I'm switching the import to that class and calling it by those names. Keeping a local wrapper with readable names was an option, but it would only add a layer over a class the runtime already provides.

This has to stay consistent everywhere else. CRPDialAdapter, FitCloudDialAdapter, KCTDialAdapter, StepSensorListener, GoogleFitHistory and Helpers all get the same mapping, and any other x.u.c callers probably still need a look. The check should behave exactly as before. A null helper should still throw before the view is touched, and a test should pin that down.